MainFrame's accessors for the documents tab are named for appointments: getAppointmentsPanel returns the DokumenteReiterPanel and showAppointmentsTab selects the documents panel. Comments in the callers also say "appointments". This misleads anyone reading or extending the code. Names and comments should say documents, and behaviour must not change.

In MainFrame, getAppointmentsPanel already returns the documentsPanel field, typed as DokumenteReiterPanel, and showAppointmentsTab selects documentsPanel in the tabs. So the code works, but the names are wrong. Every caller except the VehicleJobsTest uses the same sequence: it applies a filter to that panel, shows the tab, then calls selectPanel. The callers are DocumentsListener, OpenDocumentListener, VehicleListPanel, ContactsPanel and the VehicleJobsTest. Their Javadoc and comments repeat "appointments tab". I could add the correctly named methods and keep the old ones as aliases. I prefer a straight rename to getDocumentsPanel and showDocumentsTab, because the old names are simply wrong and keeping them invites new misuse.

Each call site keeps its filter slot and column exactly: 16 with column 13 here, 9 with column 6, 16 with column 4, and 9 with column 4 in contacts. The order of filter, tab, then selectPanel also stays the same. The Javadoc in this listener, the comment in DetailPanel and the other comments get reworded to say documents. I still need to search for any remaining callers of the old names, since the build will break on them. VehicleJobsTest only needs to switch to getDocumentsPanel. It should still assert that the panel is showing and that it lists D-1 and D-3.